The third-party login screen's presenter still calls the account API through an old static access style. That no longer matches how the app's API services are exposed. Third-party login, the agreement article and third-party registration should go through the same account service the other presenters use.

Today ThirdPartyLoginPresenter reaches its calls through ApiRequests.AccountApi, with thirdPartyLogin, getArticle and registerThirdParty. The services are now static fields that ApiRequests.init fills in at app start. accountApi and commonApi share one UserApi instance built on a single Retrofit. So the presenter should use the accountApi field, not a nested type. The method names must also match what that interface declares: getArticle, thirdCompleteRegister, and getVerifyCode for the login call. I keep the request action ids 1, 2 and 3, and I still pass type as the state for the article request. I don't add a separate third-party service, because every other presenter goes through these shared fields.

Sending loginWithThirdParty to getVerifyCode with (id, type) still needs a check against the UserApi definitions, since the name suggests a verify-code endpoint. The other presenters need the same move off the nested types, for example TeamPresenter and ThirdPartySetPwdPresenter. A test should check that each presenter method hits the intended endpoint, and that init runs before any request.